The tag screens report finished loads and reset their adapters using different method names. The relevant-tag list uses `update` and the matched-tag list uses `onLoadFinished`. Paging code has to know which name each list takes. One shared naming is wanted, so both tag tasks drive their lists the same way.

Right now, when a page comes back with a start of 1, TagListTask clears relevantTagAdapter with a plain `clear()` and sets the total count. It then calls `relevantTagList.update(hasMore, newTags)`. hasMore is true only while the loaded count plus the new tags is still below the total. If the total is already reached, it passes false with null tags. SearchTagTask does the same paging with `matchedTagList.onLoadFinished`. The two lists probably share a paging base, and the callback is named differently in each place. I'm settling on `onItemsLoaded` for both. It reads as an event and fits both callers. The adapter reset becomes `clearTags()`, probably so it doesn't get confused with a generic `clear()` on the adapter's base class.

All branches keep their exact conditions, flags and null argument. The list class and adapter definitions need the renames too. Any other callers of `update` or `onLoadFinished` still need a look. A test should check that a first page clears and sets the total, and that hasMore is true only while count plus new items is below the total. It should also check that false with null is passed once the total is reached.